In the comment box, after a comment is sent and the box is reset, a stale image or audio can return. Only the first edit after a reset should drop them. When comment caching is disabled, typing should not pull old attachments out of the cache and save them again.

In the text watcher's change handler, once `feedModel` is set, the code checks `pendingCacheClear`. If it is true, it blanks `imagePath` and sets `recoder` to null. If it is false, it always reloads both from the cache through `getCacheRecoder` and `getCacheImagePath`, and `saveCache` then writes them back. Nothing here ever clears the flag. That means every change after a reset keeps wiping the attachments, even ones the user adds later, unless something elsewhere resets it, which I still need to check. The reload also ignores `commentCacheUse`, so with caching off we still read cached values into the fields.

My fix clears `pendingCacheClear` the first time it is consumed. I also guard the reload with `commentCacheUse`; when caching is off, the fields keep their current values. A test should cover three cases: after a reset, the first change clears the attachments; a second change keeps a newly attached image; with caching off, nothing is loaded from the cache.